When I pick a batch in the doubt filter's batch tag list, the highlighted row's label is hard to read against its selected background. The same thing happens with a chosen option in bookmarks question mode, where the text sits on a blue background. Selected items should keep readable text with at least 4.5:1 contrast, so users can see what they picked.

Right now, tapping a row in the doubt filter's `rvBatchTag` marks it as picked and swaps its background. The label's text color probably stays at its unselected value, so once the picked background goes in, the text nearly disappears. The existing test only checks that the filter stores the batch ID and name and then closes. Nothing checks how the picked row looks. Bookmarks has the same gap for the option row's `option_tv` on the blue selected background. I'd guess both come from selected styling changing only the background and leaving the text color alone. The fix belongs in the selected-state styling itself, either a color selector or a text color set next to the background, not in one-off tweaks on single screens.

For the test, I open the filter, click position 1, and idle the main looper so the rebinding happens. Then I re-fetch the view holder, because the old reference may be stale. The picked background here is a `BitmapDrawable`, so I sample pixel (0, 0) and assert that `ColorUtils.calculateContrast` against `currentTextColor` is at least 4.5. The bookmarks test reads a `ColorDrawable` color in the same way.